The SDK's start-up parameter class is named `t`, and its builder uses one-letter methods such as `p()`, `o()` and `e()`. Call sites cannot be read without opening the class. The type and every builder step should be named for what they set. This makes setup code in apps and tests self-explanatory.

Today AdCore keeps a `t` instance as its params, takes one in `init`, and returns it from the static `getParams`. SceneAdSdk.init and SceneAdSdkExt.init accept a `t`. wxLogin reads it back through AdCore.getParams. The class itself only describes itself in a javadoc. Its builder setters are single letters: `k` sets debug, `o` sets netMode, `p` sets prdId, and so on. So `t.p().o(0).p(gameId).e()` tells a reader nothing. That is the whole problem: names, not behaviour.

I'm renaming the class to SceneAdParams and giving each builder method the name of the field it sets. I'm doing this rather than adding wrapper methods beside the old ones, so there is one API. Every reference has to move with it: AdCore's field, init and getParams; SceneAdSdk; SceneAdSdkExt; and the test helpers. Other users of `getParams` still need a look. The compile itself is the main check. The existing tests that start the SDK through the builder should keep passing.